Every bottom sheet in the app (practice setup, quiz setup, app info, store, and the quiz pause and result dialogs) repeats the same dialog-creation override just so the sheet opens fully expanded. The copies can drift apart, and a new sheet that forgets the override opens half-collapsed. I want this "opens expanded" behaviour defined once and shared by all these sheets, with nothing visible changing for users.

Right now PracticeSetupFragment extends BottomSheetDialogFragment and overrides onCreateDialog. The override calls super, attaches a new BottomSheetShowListener through setOnShowListener, and returns the dialog. MainFragment, AppInfoDialogFragment, StoreDialogFragment, and QuizFragment's nested PauseDialog and ResultDialog each contain the same override, differing only in the parameter name. Nothing here is broken. The problem is duplication: every sheet has to remember to copy these lines. I'll add an abstract ExpandedBottomSheetDialogFragment in app.sheet that holds the onCreateDialog override, and switch all six classes to extend it. Each class then drops its own override along with the imports that are no longer used, android.app.Dialog and BottomSheetShowListener. A static helper that each override calls would still leave every class with an override to forget, so a base class makes more sense here. None of these classes has another superclass in the way: PracticeSetupFragment and MainFragment only add the GeneratedComponentManager interface on top.

In the base class the override must not be final, so subclasses can still refine it. Any onShowListener that a subclass sets later would replace this one, but none of the current sheets set one. The Hilt-wired sheets keep their component manager code exactly as it is, because only the superclass changes. A test should open each sheet and check that its BottomSheetBehavior is in the expanded state once the dialog is shown. It should also check that the dialog is a BottomSheetDialog carrying the listener, so that no sheet loses the behaviour.